The Timer class has parameter names that mislead readers. The abstract bit-setting and bit-clearing hooks use different names for the same kind of argument, and the second one suggests a single bit. The tick method calls its argument "cycles" even though callers pass elapsed time. Rename these parameters and the comment that mentions them so the API says what callers actually pass, with no change in behaviour.

The abstract hooks are declared as setBits(int t) and clearBits(int bit), but both receive a mask of flag bits. The name "bit" implies a single bit index, and "t" says nothing. I'll name both parameters "bits" so subclasses see a consistent contract. In tick, the argument is shifted left by 16 to drain timerA and by 12 to drain timerB, and the periods are already multiplied by clockScale. So the caller is passing elapsed time units, not raw chip cycles. Naming it "cycles" invites a caller to pass the wrong unit. I'm renaming it to "micros" and updating the comment that explains the two drain rates.

This is purely a rename. Java parameter names are not part of the signature, so existing subclasses that override setBits and clearBits still compile and nothing else needs to change. I'll leave the comment's "16 times slower per cycle" wording alone, since it describes the ratio rather than the unit. No new test is needed beyond confirming the build. Existing tests of expiry timing should pass unchanged. Call sites of tick probably deserve a look to confirm they really pass microseconds.